Notification center entries are written to the local database as readable text. We want their text content stored enciphered on disk and turned back into plain text when read, so the notification list looks and behaves exactly as it does today.

The NotificationCenterDatabase (Room, version 2, one entity, NotificationCenterEntity) registers a local TypeConverter class for turning entity fields into stored columns. That is why the text lands in the database as written. The simplest fix is to register the shared cipher converter from app.crypto in @TypeConverters in its place. That is better than enciphering in the DAO or the repository, because every write and read path through NotificationCenterDao then picks up the behaviour without changes at each call site. The converter must cover every field type the old TypeConverter handled. If the entity relied on the old one for non-text types, I either keep those conversions or list both converters.

Rows already stored by the old converter are a concern. The version stays at 2, so existing rows would be read through the cipher as if they were enciphered. I still need to decide whether to clear the table, bump the version with a migration, or have the decoder tolerate old values. A test should insert an entity, check that the raw column does not hold the original text, and check that reading it back through the dao returns the same entity.